When the artist player is left with Back while paused, the MediaPlayer is never released. The progress updater also keeps running after the screen finishes. The artwork loader reads a "songImage" entry that the artist song list may not provide. Back should always free the player and stop the progress updates, and the cover should come from the selected song's album art.

Today the back handler in PlayerArtistsActivity releases mp only when mp.isPlaying() is true. A paused player is leaked when the activity finishes. Neither path removes mUpdateTimeTask from mHandler, so the tick can keep firing against a dead screen and a released player. I'll drop the isPlaying guard, release unconditionally, and call mHandler.removeCallbacks(mUpdateTimeTask) before the release so the task can't touch mp afterward. The existing try/catch around release stays in place.

For artwork, the loader parses songsList's "songImage". Instead I'll read album_art from SelectedSongListArtistActivity.ad.my_al at currentSongIndex. That list's builder needs to fill album_art from the albumart content URI using the album id column. The test should pause via fl_play_pause, press back, and check three things: the activity is finishing, the shadow player is in END, and the main looper has no scheduled task left.